When the appointment form is rebuilt from its saved state while the payment-type picker dialog is open, as happens on a rotation, the restored picker does not keep its list or the choice made earlier. Confirming in it then fails to update the form. The picker should survive recreation with its options and its earlier selection intact, and its answer should still reach the form.

Today PickerDialogFragment is only built through its two-argument constructor. That constructor stores pickerType and selectedIndex in fields and picks the values array from ActivityOptions. When the system recreates the fragment from saved state, it needs a no-argument constructor and has nothing to repopulate those fields from. The restored dialog therefore either cannot be instantiated or comes back with no list. The fix I'm choosing is to add an empty constructor and have the existing one write pickerType, selectedIndex and the values array into the arguments Bundle. setupLayout then reads all three back, so both construction paths end up with the same state. I store the array itself instead of recomputing it from pickerType because that keeps setupLayout independent of the switch. The arguments Bundle is what the framework preserves for us, so it is a better fit than onSaveInstanceState.

The test should open the picker, choose index 2 and confirm, then open the picker again. Next it saves the activity state and rebuilds the activity from that state. It then confirms in the restored dialog and asserts that tv_appoint_type reads "AA". That proves both the kept selection and that the result is delivered to the new activity.